The bitmap field on BrandTelnotor and its accessors are named "gbBt", which looks like a transposition of "bg" and sits next to bgImg and bgColor. The name misleads anyone reading the activity code. Rename the field and its accessors so the name says it holds the downloaded background image, and update the callers.

Right now BrandTelnotor keeps the downloaded brand image in a Bitmap field called gbBt, exposed through getGbBt and setGbBt. BrandTelnotorActivity fetches the image from getBgImg with TelnotorImage.getImage. If that returns a non-null bitmap, it stores it with setGbBt. Later, updateTitlePicture reads it back, hides titleMap and sets the title background. The letters look swapped compared with bgImg and bgColor, so "gb" reads like noise. I'll rename the field to bgBitmap, with getBgBitmap and setBgBitmap, so it lines up with its sibling fields.

This is a pure rename with no change in behaviour. The null check that leaves the placeholder in place on a failed download keeps working the same way. The activity's three call sites are the ones I know about. I still need to search the project for any other callers of getGbBt and setGbBt, because anything I miss will fail to compile. There is no new logic to test. A clean build plus a quick check that the title image still shows is enough.